Several screens report and check activity results with a bare -1 instead of the platform's named success code. In the address list, both the address-pick result and the reload-after-edit check do this. Readers have to lean on comments to know what -1 means. The code should say RESULT_OK directly, with no change in behaviour.

In AddressListFragment, picking an address puts "pkid" on an intent and calls activity.setResult(-1, intent) before finishing. onActivityResult reloads the list through retrieveAddressList() only when the activity exists, the view is created, requestCode is 101 and resultCode is -1. The -1 is Android's Activity.RESULT_OK, and the comment even says "RESULT_OK (-1)". The literal is still easy to misread or to mistype as some other code. Since the constant has the same value, swapping it in for both uses changes nothing at runtime. The request code 101 is app-specific, so I leave it alone. I still need to check whether android.app.Activity is already imported in this file. Most of the sibling fragments get that import added.

The same swap is going into other fragments, activities and presenters that call setResult or compare resultCode. Other remaining -1 comparisons probably deserve a look too. A test should confirm two things. Selecting an address still returns RESULT_OK with the parsed pkid. A result of 101 with RESULT_OK triggers a reload, while RESULT_CANCELED or a different request code does not.